The padded content wrapper casts its composer to `ComposerEmpty` to check whether the padding changed, whether the group can be skipped, and to skip to the group end. That type does not give the behaviour the wrapper needs, so skipping and change tracking are unreliable. The wrapper should use the real composer handle so that unchanged padding recomposes correctly.

In `PaddedContent`, the lambda records whether `paddingValues` changed by OR-ing 4 or 2 into `dirty`. It does this only when the low bits (`dirty and 6`) are zero. Then, if `(dirty and 0x13) == 18` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it invokes `playerRef` with `dirty and 0xe`. Every composer call casts to `ComposerEmpty` and uses an `isSkipping()` method. That type is probably a placeholder with no real change tracking, so the skip decision can't be trusted.

I'll cast to `ComposerHandle` instead and read its `skipping` property. `changed` and `skipToGroupEnd` stay the same, and so do the bitmask logic and the comments. Other callers probably cast the same way and need the same update, which I still need to check. A test should confirm three things. Unchanged padding with no forced recomposition while skipping must skip the group. Changed padding must invoke `playerRef`. A nonzero `dirty and 6` must bypass the `changed` check.